In the photo editor, a photo that was just uploaded on the same screen cannot be deleted properly. It keeps acting like a new, unsaved image, so its server slot is never cleared. It should delete its own slot just like a photo loaded from the server. Separately, uploading a header photo should still succeed when the picture data has not arrived yet, instead of failing.

In PhotoActivity, `count` only counts photos loaded from the server, and new images sit after them with an empty type. After a multi-upload succeeds, those images keep the empty type and their slot names stay in `notype`. A later delete therefore has no real slot name to send with the placeholder file. The success branch should give each new image its slot from `notype`, add `psize` to `count`, and drop those names from `notype`. That should happen only when every reply succeeded. So I will track failures in a `pfail` counter, reset it per batch, and report a batch with any failed reply as "上传失败". Images that were never uploaded have no slot, so deleting one only removes it from the grid.

The header success path reads `App.getIns().pictureModel.getData()` without a check, which fails when the model is null. I will guard it. In the test, after deleting pic1, I delete the first grid cell and expect the count to drop to 4 and `getPic2_path()` to be null. I also null `pictureModel` before the header upload and still expect "上传成功".